When copying the bundled plugins and icons from the app's assets to local storage fails partway, the input and output streams are left open. The catch block logs the error and then moves on to the next file, so every failed copy leaks file handles. Both streams should always be closed, whether the copy succeeds or throws, and the existing per-file logging should stay as it is.

In PluginManager, the plugin loop opens an asset InputStream and a FileOutputStream, calls copyFile, and then closes and flushes them by hand. The icon loop does the same inside a nested try. If copyFile or flush throws, the close calls are skipped and the outer catch only logs, so the streams stay open. The same thing happens if the output file cannot be created after the asset has been opened. I could add finally blocks with null checks, but try-with-resources closes both streams in reverse order, including when opening the second one fails, and it is shorter. The same handling is being applied to the copies in the other classes, so this keeps them consistent.

The logging stays where it is. In the icon loop the inner catch is still inside the resource block, so the streams are closed after that catch runs. I keep the explicit flush because the behaviour on success should not change. Partial files are not deleted here. That is left for now, and probably deserves a look later. A test could make copyFile fail and check that both streams end up closed and that the loop still goes on to the next entry.